The route blacklist refers to routes through an unclear type name, `f0_2`, imported from `kd`. This makes its API hard to read and hard to use alongside the okhttp code that produces routes. It should take okhttp's `Route` type so callers can pass routes directly and the intent is obvious.

RouteBlacklist keeps a LinkedHashSet of failed routes behind @Synchronized methods: addFailure, removeFailure and isFailed. Every one of them is typed on `kd.f0_2`, a name that tells a reader nothing. The class comment says it tracks routes that failed to connect, and okhttp3.Route is the type that means that. So I'm switching the import and all four uses, the set's element type and the three parameters, to okhttp3.Route. The set semantics stay as they are: a route is held once, repeated failures don't stack, and one removeFailure clears it. That depends on Route having value-based equals and hashCode, which okhttp's Route does.

Callers that pass `f0_2` values now have to hand over okhttp Routes. Probably the connection or route-selection code needs the same retyping, and any place that builds or converts `f0_2` needs a look. A test should add a Route twice and check that one removeFailure makes isFailed false. It should also check that two Routes built from the same address, proxy and socket address count as the same entry.